The view helpers used to show, hide and dim views across the UI have names that don't say what they do. "setVisible" hides a view by removing it from layout, while a similar helper keeps the space it takes up, and nothing in the names tells the two apart. The "disabled" helper takes a negative-sense flag and probably only changes how the view looks. Callers such as the Black Hole panel should read correctly at a glance: which hidden state a view ends up in, and what "disabled" really means. On-screen behaviour must not change.

The Black Hole update code in this file leans on a few helpers. In updateBlackHole it calls UiHelper.setVisible on the per-hole state text and the per-hole upgrade layout. It calls UiHelper.setDisabled on the interval and duration buttons, passing blackHole.isPermanent(). In updateBlackHoles it uses setVisible again for the unlock layout, the unlock button, the auto-pause button, the permanent-upgrades layout, the info text, the second hole's detailed state and the autobuyer row. From other callers such as the EC study rows, I take it that setVisible with false means GONE and setHidden means INVISIBLE. Those are two layout behaviours behind names that read almost the same. Someone reading the conditions in this file can't tell whether a hidden row collapses or leaves a gap.

What's needed is a rename to names that spell out the states. setVisible becomes setVisibleOrGone, setHidden becomes setInvisibleOrVisible, and setDisabled becomes setViewAlpha. setDisabled is the one that needs care. Its flag is negative, so true meant dimmed. I think it probably only sets alpha and doesn't block clicks, so calling it "disabled" misleads. The new helper takes the positive sense, which means each call site has to flip its argument. In this file that means the interval and duration buttons pass !blackHole.isPermanent(). The power button still gets no such call, which fits the comment saying power stays purchasable.

I'm choosing to rename over two other options the code hints at. One is keeping the old names and adding comments at each call. The other is having callers set View.GONE or View.INVISIBLE themselves. Comments would drift, and inlining setVisibility would lose whatever change-check the helper does. Renaming keeps one implementation and puts the meaning at every call site.

The risky part is inverting the flag by mistake, so I'll check each old setDisabled call as I convert it. setDisabled(x, p) has to become setViewAlpha(x, !p) so the dim and full-alpha states stay the same. I also need to look at whether the old helper did more than set alpha, for example setEnabled or setClickable. The comment "Interval and duration are disabled once the hole is permanent" suggests someone expected clicks to be blocked. If the new helper drops some side effect, permanent holes' interval and duration buttons could start taking taps. Every setVisible call here must keep GONE semantics and not turn into INVISIBLE, or the Black Hole panel would keep empty space where rows used to collapse.

This reaches beyond this file. Time studies, options, the bottom button frames and the glyph display code all call the same helpers and need the same renames. The EC study buttons ecStudy1b and ecStudy3b use the INVISIBLE variant, probably to hold their grid slots. In the options and glyph code, setButtonText and setText move to setTextIfChanged. The glyph code calls a class named UiUtils rather than UiHelper, and whether that is the same helper or a separate one still needs a look. The old names should go away in the end, so I'll search the project for any remaining callers.

A test should check that setVisibleOrGone gives VISIBLE for true and GONE for false, and that setInvisibleOrVisible gives INVISIBLE for true and VISIBLE for false. It should also pin the alpha mapping, with full alpha for true and dimmed for false, and cover whatever clickability the old setDisabled had. For the panel, a test with a permanent, unlocked hole should show the upgrade layout and info gone, the permanent-upgrades layout visible, and the interval and duration buttons dimmed.